The `LocationId` value class's property is being renamed from `locationId` to `id`, which makes the call sites read `locationId.id` instead of the stuttering `locationId.locationId`. TideDataSource and the other data sources still use the old name, so they will not compile after the rename. Every caller needs updating so the project builds again.

In TideDataSource, the wrapped string is read as `locationId.locationId` in three places. `getCache` passes it to `dao.getTideForecast` with the current `Date()`. `getTideWeb` passes it to `yrApi.getTideForecast`. The `TideForecastDb` row built on a successful response uses it too. Once the property is called `id`, each of these becomes `locationId.id`. The values passed to the DAO, the API and the cache row do not change, so caching and expiry behave exactly as before. The thrown message interpolates `$locationId` as a whole and needs no change.

The alternative is to keep a deprecated `locationId` accessor alongside `id`. I prefer one consistent rename across every data source: Warnings, Webcams, Pollen, Aurora, Observation, WaterTemperature, AirPollution, and probably others. The Aurora and Observation sources also name some DB entity constructor parameters, so those parameter names still need checking against their entities. A compile plus the existing cache-read and web-fetch tests should confirm the tide id still reaches the DAO and API unchanged.